The article channels, articles, notices and exams screens each carry their own private adapter, and the four are almost line-for-line the same. Each one inflates a row, puts an item's title in it and, for some lists, a date. In the article list that adapter is `ArticleAdapter`. Because of the copies, a fix or layout tweak has to be made four times, and the copies can drift apart. I want one shared row adapter. Each list should only say which field is its title and which, if any, is its date. What the article list shows should not change.

In `ArticleListActivity` the private `ArticleAdapter` wraps `articleList`. It inflates `R.layout.article_item_adapter` through the activity's `getLayoutInflater()`. It fills `R.id.title` from `getArticle_title()` and `R.id.time` from `getArticle_date()`. The notice, exam and channel screens repeat the same `getCount`/`getItem`/`getItemId`/`getView` body, and only the bean getters, the layout and, on the channel screen, the inflater (`LayoutInflater.from(parent.getContext())`) differ. I am pulling that into a generic abstract `TitleAdapter<T>` in `com.jy365.adapter`. It takes the backing list and a layout id, and it asks for `getTitle`. `getTime` defaults to an empty string.

Each screen supplies its getters through an anonymous subclass, which fits how the code is already written. I don't want a shared interface on the beans, because that would mean editing `ArticleInfo`, `NoticeInfo` and the others just to suit a view. Some rows, like the exam rows, have no time view, so the shared `getView` must look up `R.id.time` and skip it when it is null. The exam screen then needs to override only the title. The shared class has no activity to call `getLayoutInflater()` on, so it inflates with `MyApplication.getContext()`. Row styling tied to the activity theme still needs a look to confirm it comes out the same.

The adapter keeps a reference to the list it is given, not a copy. The refresh code that adds to `articleList` and calls `notifyDataSetChanged()` keeps working, as long as nothing reassigns `articleList`. Since `articleList` is declared before `adapter`, it is non-null when passed in. The `ViewGroup` and `BaseAdapter` imports become unused here. A check should confirm that article rows still show title and date, that recycled rows show the correct item, and that the count follows the list after each page loads.